The my-houses test opens the house list screen directly, so it never checks that users can actually reach it. The list should be reached the way a user gets there, through the Profile tab ("我的") and then the "关联房屋" entry. The test should fail if that path breaks.

Right now HouseListTest starts HouseListActivity directly with start(HouseListActivity.class). It then waits for two rows, for h201 and h202, and leaves out the applied h301. That only covers the list itself. If the "我的" tab or its "关联房屋" entry goes missing or stops navigating, nothing fails. I want the test to start MainActivity, click "我的", then click "关联房屋", and pick up the HouseListActivity that gets launched. I'll use startWhenStarted for that, which probably needs a look in the base class to confirm it waits for the launched activity.

HouseTestBase already has a click-by-text routine in clickInDialog. It waits for a view with the exact text and climbs to the nearest parent with a click listener when the text view takes none. That climbing matters here because tab labels and profile rows are usually plain TextViews inside a clickable container. Rather than write a second finder for activity windows, I'll generalise it into click(Supplier<View> root, text) and have clickInDialog delegate to it. The root is a Supplier so it is re-read on every poll, and after the tab switch the decor view gets searched again. The test then checks that the real path lands on the list and shows the same rows.